On the account form, pressing the keyboard's action key (Enter or Done) in the password field, or in the confirmation field when creating an account, does nothing. The user has to reach for the button to log in or create the account. The action key in those fields should send the form just as the button does. This is the normal expectation for a login form.

Today `SmallTextField` passes a bare `KeyboardOptions()` to `drawValueField` and no keyboard actions, so the IME shows its default key and pressing it has no effect. I want the field to take an optional `done` handler. When it is set, the field asks for `ImeAction.Done` and supplies `KeyboardActions(onDone = …)`, which calls the handler. When it is null, the field keeps `ImeAction.Default` and `KeyboardActions.Default`, so every other caller behaves as before. Making the parameter optional and nullable keeps it out of the way of the existing call sites.

The submit logic already lives behind the button. Judging by the arguments it takes, it is probably the `KeyboardActionsLambda` class. Rather than copy it into a lambda, I'll add a small helper, `accountFormKey`, that builds that object from the screen's states, the scope and the carnet, plus a `kind` of 0 for the password field and 1 for the confirmation. The casts to `O.Z_2` and the handler's `h` method have unclear names, so I need to check that the object really behaves as the button does in both modes. `RenderAccountScreen` then passes it to both fields. The confirmation field only exists in `AccountMode.CREATION`. In the account panel test, the "Me connecter" tap becomes pressing Enter on "Mot de passe". The test must still reach "Se déconnecter" with the account logged in and the sync finished.